The beautiful-decorator publish screen breaks in several ways. A saved draft whose pictures are all already uploaded is sent as an edit of an existing work, not published as a new one, and retries can duplicate its image list. In edit mode, a draft left by a different user fills the form. If the work details fail to load, nothing is shown and the user may be unable to leave the screen. After a failed upload, compression or publish request, the publish button can stay stuck. Users need clear messages and a way to retry.

Today `upImage1` locks the publish button with `releaseBtn.setFocusable(false)`. That does not stop clicks, so it never really locked anything. When every picture in the list is already a network URL, it adds `origins` to `imageUploadData1` and always calls `updatePublishWork()`. For a new work, meaning `publishType == 0`, such as a restored draft whose pictures were uploaded earlier, this sends an edit request when it should publish. The list is also never cleared first, so a second attempt sends every URL twice.

Failure handling is uneven. The upload `error()` callback restores the button. The image-compression `onError` only logs, so the loading dialog stays up and the user gets no feedback. Both publish request `onFailure` handlers show a toast and dismiss loading but never restore the button. The cover compression error is also silent. In edit mode, `getWorkDetail()`'s `onFailure` is empty. If no draft was loaded, `currModel` stays null, and the cancel path probably needs it, so the user can get stuck. Separately, a locally stored draft is used in edit mode even when its `getUserId()` does not match the logged-in member, so another account's content can fill the form.

My plan is to switch the lock to `setEnabled(false)` and make every failure path re-enable the button. That covers the upload error, the compression error and both publish `onFailure` handlers. The compression error should also dismiss loading and show a toast. I'm choosing enabled state over focusability because it actually blocks repeat taps while a request is in flight. In the network-only branch I clear `imageUploadData1` before adding, then branch on `publishType`, calling `publishWork()` for new works and `updatePublishWork()` otherwise.

In edit mode, I discard `currModel` when its user id differs from the member id, before `getWorkDetail()` runs, so the server copy fills the form. On a detail-load failure I create an empty `PublishBeautifulDecoratorModel` if `currModel` is still null, so later code has something to work with. I also show a "retry" toast. I'm not discarding a draft from the same user, because the existing flow relies on restoring it. I should still check that the rest of the screen behaves sensibly with an empty model, since only the cancel path is the immediate concern.

Tests should pin down two things. First, a logged-in user with a draft whose four pictures are HTTP URLs taps publish in new-work mode. That should produce a POST to `v3/work` with exactly four `images`, and the activity should then finish. Second, in edit mode with no draft, a 500 on `v3/work/14` should show the load-failure toast, and tapping cancel should still finish the activity.